The school calendar fetch coroutine hands several shared reducer objects to the calendar view model, but those objects are not typed as transformations of the calendar state. That keeps this code from type-checking against what the view model accepts. The same problem probably affects the other school coroutines. The coroutine should build cleanly and keep its current runtime behaviour: the same reducers, dispatched in the same order on the loading, error, success and failure paths.

Today `invoke` dispatches `StateCopyFunction(28)` before the request starts. Upstream failures in `catch` go to `TrainingPlanErrorReducer(2, e)`. A non-empty `calendarList` goes to `StateActionHandler` with a copied `data`, and every other response goes to `SchoolCalendarStateUpdater(response, 0)`. These reducer classes are probably shared across view models: `SchoolCalendarStateUpdater` also reaches the user-school view model with a different tag. Their declared function type is therefore likely too loose for `viewModel.f`, which wants a function from `SchoolCalendarState` to `SchoolCalendarState`.

I could make each reducer generic, or wrap each one in a typed lambda. Both would touch classes that other view models rely on and add indirection at every call site. A cast to `(SchoolCalendarState) -> SchoolCalendarState` at each dispatch, with the state type imported, is the smallest fix and leaves the dispatch order and arguments as they are. Because of erasure the cast is unchecked. A reducer that is handed the wrong kind of state would fail inside its own body, not at the cast, so I need to be sure each tag really targets calendar state. The sibling coroutines for user school info, school matches and schoolmate lists need the same treatment for their own state types. A test should pin the reset dispatch ahead of any response, and show that only upstream errors reach the error reducer. It should also cover empty and null `calendarList` taking the failure branch, and check that only `calendarList` changes in the success payload.